In the home pager activity test, the field that holds every launched activity controller is named `started`, but it holds controllers that are later paused, stopped and destroyed, so the name says little about its contents. Please give it a clearer name that matches the `home` field next to it, with no change to test behaviour.

Today the test keeps a list called `started` of `ActivityController<HomePagerActivity>`. The sign-in helper builds and sets up an activity, appends its controller to that list and points `home` at the latest one. The `@After` method `destroyHomes` walks the list and pauses, stops and destroys each controller. "started" describes a state, not what the list holds, and reads oddly beside `home` and a cleanup method already called `destroyHomes`. Renaming it to `homes` lines all three up: `home` is the current one, `homes` are all of them, and `destroyHomes` tears them down.

This is a pure rename. The field is private, so I only need to update its declaration, the append and the size-based lookup in the helper, and the loop in `destroyHomes`. The lookup logic and the teardown order stay the same. I expect no test changes beyond the rename. The existing tests compiling and passing with identical cleanup is the check.